The Koin definition objects in the di package are typed against ParametersHolder, but the Koin version the project builds with expects definitions typed as (Scope, DefinitionParameters). The project should compile against that Koin API, with every definition object, including CesarRequestsStoreDefinition, matching it.

Right now CesarRequestsStoreDefinition, like the other definition objects in this package, implements (Scope, ParametersHolder) -> CesarRequestsStore and imports org.koin.core.parameter.ParametersHolder. The Koin line we build against probably names the parameter type DefinitionParameters, so these objects probably don't match the function type the module DSL expects. I could add a typealias or an adapter layer, but that hides the mismatch and leaves two names for one concept. The plainest fix is to change the import, the supertype and the invoke signature to DefinitionParameters. The body keeps pulling ApiService, TimedCacheFactory and FavoritesStore out of moduleCtx.

Nothing in this definition reads params, so renaming the type changes nothing at runtime. The same swap has to happen in every definition object at once: CarDetails, BodyType, CarSpecs, FavoritesStore, UserLocationStore, SearchHistoryStore, the auth ones and the rest. Otherwise the module wiring won't type-check. The Koin version in the build files probably needs a look too. A test should start a Koin context with the real modules, resolve CesarRequestsStore and the other definitions, and check that each resolves without error.